The music screens repeat a lot of wiring. The main music activity builds its own anonymous pager adapter, with the tab order hard-coded through position checks. The album and artist detail screens each copy the same setup for the title, the song list and the bar. The three tabs (Songs, Albums, Artists) and the detail screens should behave exactly as they do now, but the setup should be shared, so adding or reordering a tab or changing the detail layout happens in one place.

Right now MainActivity passes an anonymous FragmentPagerAdapter to the ViewPager. Its getItem returns SongsFragment for position 0, AlbumsFragment for position 1 and ArtistsFragment for anything else. getCount returns titles.length and getPageTitle indexes into the music_tabs array. So the fragment order lives in branching code while the titles live in a resource, and nothing ties the two together. A fourth title would quietly show another ArtistsFragment. I want to register each fragment together with its title through a reusable FragmentTabsAdapter in app.core, built on the support fragment manager. The order then reads directly from three addFragment calls that pair titles[0..2] with their fragments. I could keep the anonymous class and just tidy the branches, but it would still leave each page's fragment and title set in separate places.

One difference needs attention. The fragments are now created once, up front, instead of inside getItem. After recreation a FragmentPagerAdapter reuses the fragments it restores from the manager, so the ones built eagerly are simply thrown away. That should be harmless, but I need to confirm SongsFragment.newInstance(this) does nothing with side effects. The same cleanup covers the detail screens. MusicScreen gets a showSelected helper, and the artist screen keeps its albums grid after that call. A test should check that the tabs appear in the order Songs, Albums, Artists with the right titles, and that both detail screens still show their songs.